The symbology enum in the shared samples common package is called `Symbology`. That name is too generic. In the app6a/ms2525b model code it sits beside `SymbologyNode`, `MilitarySymbolConverter` and `TLinSymbologyResourcesUtil`, so a reader cannot easily tell which type is meant. The enum should be renamed `CommonSymbology`, a name that says where it lives. Every user in the model package needs to compile against the new name, including `SymbolModifier`, its `SectorModifier` and `TextModifier` subclasses, the tree builders and the coded objects. Behaviour must not change.

`SymbolModifier` keeps a final `standard` field of type `Symbology`, imported from `com.luciad.internal.samples.symbology.common`. The base constructor takes that type and checks it with `Objects.requireNonNull`. `getStandard()` returns it. The public and private constructors of `SectorModifier` and `TextModifier` pass it through. The type is only carried around in this class, so renaming it touches the signatures and nothing else.

The cause is naming, not behaviour. The common type is being renamed to `CommonSymbology`, and every file that imports it has to follow, or the build breaks. In this file that means the import, the field, the base constructor, `getStandard()`, and the four nested constructors (two for `SectorModifier`, two for `TextModifier`). The same mechanical substitution applies to `EchelonTreeBuilder`, `TreeFactory`, `AbstractMilitarySymbol` and `EditableMS2525CodedObject`. In `EditableMS2525CodedObject`, the static calls change from `Symbology.fromStandard` to `CommonSymbology.fromStandard`.

I could keep a deprecated `Symbology` alias, or widen the parameters to some interface. Neither helps here. Enums cannot be subclassed, so an alias would have to be a second type, and callers would need converting between the two. Keeping the old name also keeps the ambiguity the rename is meant to remove. These are internal packages, so a straight rename of every user is the simplest and clearest option.

One thing needs care. `AbstractMilitarySymbol.setCodeAndSymbology` compares symbologies by reference with `!=`. That comparison only works if the renamed type is still an enum, or at least keeps unique instances. So the rename must leave the kind of type alone. Javadoc that links `{@link Symbology}`, such as the comment on `applyCodeMask` in `TreeFactory`, will fail the javadoc tool and needs updating as well. Other packages and sample apps probably import the old name too, and I need to search the project for every remaining import.

For tests, a full compile of every module is the main check. Beyond that, the existing tests that build modifier trees through `TreeFactory.build` and echelon trees through `EchelonTreeBuilder.buildTree` for each standard should give the same results as before. A small test should also confirm that `SymbolModifier.getStandard()` returns exactly the instance passed to the constructor. Another should confirm that switching an `EditableMS2525CodedObject` between standards still replaces the symbol, while a code change within one standard keeps the same symbol instance.